The network interceptors, including the request timing one, are written against single-letter types and methods (a0, g0, i0, chain.e, request.j) whose meaning is unclear. Nobody can tell what a call does without a lookup. I want them written against the standard OkHttp Interceptor, Request and Response API, with no change in behaviour, so they can be read and maintained.

RequestTimingInterceptor implements a0 through a method a taking an a0.a_2 chain. It reads the request, logs request.j(), calls chain.e(request) and logs response.t().j() with the elapsed time. Reading it in context, a is intercept, e is proceed, j is url and t is the response's originating request. I map each one to the readable OkHttp name rather than wrapping the old types, because a wrapper would keep the unclear names underneath. The timing logic stays put: t1 is taken before the request is read, the nanosecond difference is divided by 1e6 and printed with one decimal, and the trailing %n remains.

The other interceptors, for body logging, session, authorization and general logging, implement the same interface. They have to be moved in the same pass, or the client setup probably will not accept a mix. A test should feed a stub chain and check that the very response it returns comes back untouched and that both log lines carry the request URL.